The panel tag builds its protocol nodes from bare magic numbers: the component type 17 and the node markers 177L and 1777L. Nobody can tell what they mean, and they can silently drift from the values the client browser expects. The panel tag, and the other taglib tags, should take these protocol type codes from one shared, named definition.

TmlPanelTag sets `type = 17` in its constructor. In its node-building code it then creates a component array node tagged 177L, and wraps each child component in a node tagged 1777L. Those numbers are the wire protocol's type identifiers for the panel, the panel item list and the panel sub-item wrapper. Written inline, they say nothing to a reader, and a typo would compile without complaint. The sibling tags have the same habit: tree uses 8/81, list box uses 7/77/777, tab uses 2011/2012/2013, and the base tag uses 900, 88, 1002 and 1003.

I'll point every tag at one constants holder in the util package. That way each code is defined once and named for its meaning, rather than each tag keeping its own private statics, which would just spread the duplication around. The constants must keep exactly the old numeric values. The constants for the `type` field need to assign cleanly to an int. The node markers go through `addValue` and the `valueAt(0) ==` comparison the same way the old long literals did. A test should build a panel with a couple of components and assert that the emitted node values are still 17, 177 and 1777, so the wire output is unchanged.